Several serializers, ApiOrderSerializer among them, build their descriptor with a `GeneratedDescriptor` type. That type should be kotlinx.serialization's own plugin-generated descriptor. The goal is for these serializers to build their descriptors the way the library expects, so they compile and behave like standard generated serializers.

In its static block, ApiOrderSerializer creates a `GeneratedDescriptor` named "com.garvivel.messenger.xavatar.store.ApiOrder" with INSTANCE and an element count of 6. It then calls addElement in an order that fixes indices 0 to 5, and deserialize, serialize and getOuterElements all depend on that order. The file does not import anything called `GeneratedDescriptor`, and it is unclear what that name is. The library type with the same role, taking a name, the serializer and an element count, is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I will import that and use it for the local variable and for the constructor call.

I am not adding a local alias class. The same pattern appears in many serializers, so each of them moves its descriptor variable to the library type. The name, the count of 6, and the addElement order and optional flags all stay as they are, which keeps the index numbering intact. A test should round-trip an ApiOrder and check that the descriptor's element names are correct at each index.